The swipe-to-dismiss drag callback does not plug into the standard AndroidX drag helper or the Material SwipeDismissBehavior. It extends a base class with unclear single-letter methods and reads the behavior's settings through unclear single-letter fields, so it cannot be attached to the real library behavior. There is also a gesture bug: after the callback asks an enclosing scrolling parent to stop intercepting, the parent's resulting cancel can end the drag. The callback should work against the real library types, keep its clamping, fading and release logic unchanged, and hold the capture through that cancel.

Today SwipeDragCallback extends i_2 and overrides H, l, m, s, v, w, x and y. From their bodies these are capture, horizontal clamp, vertical clamp, drag range, capture start, state change, position change and release. It reads the behavior's configuration through fields c, d, e and f and the drag helper through a, and asks r(view) whether a view may be dismissed. It gets layout direction from c0_2.d and posts the settle step with b0_2.m, and both calls sit next to an unused WeakHashMap lookup on q0_2.a. None of these names match androidx's ViewDragHelper.Callback or Material's SwipeDismissBehavior, so the callback cannot serve as a real drag callback.

The first step is to extend ViewDragHelper.Callback and rename the overrides to tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged and onViewReleased. The clamp and position-changed methods in the real API take the extra dx/dy parameters. The bodies ignore them, so the math stays as it is. Layout direction comes from ViewCompat.getLayoutDirection, which I compare against 1 as now. Settling posts through ViewCompat.postOnAnimation. The capture check becomes canSwipeDismissView, which is public on the behavior.

The harder part is the behavior's state. swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper are not public on SwipeDismissBehavior, and the callback lives in app.swipe. I could use reflection for every read, but that runs on every move and release and gives up compile-time checking. A small accessor class in com.google.android.material.behavior can read the package-private fields directly. Only requestingDisallowInterceptTouchEvent is truly private, so only that one needs reflection. If the field is ever missing, a LinkageError should fail loudly rather than leave dismissals quietly broken.

That private flag is the cause of the gesture bug. The library's own callback raises it around parent.requestDisallowInterceptTouchEvent(true) so that the cancel the parent sends back does not end the capture. My onViewCaptured calls the parent without raising it. I will set the flag to true just before that call and back to false right after, and only when there is a parent, as the current null check already limits it. The flag must be reset even on that path, or a later real cancel would be ignored.

Other edge cases: the helper is null until the behavior first intercepts a touch. onViewReleased only runs during an active drag, so the settle call should probably see a non-null helper. SettleRunnable keeps its null check, and it has to switch to the accessor and to continueSettling(true) plus ViewCompat.postOnAnimation as well. The WeakHashMap import can stay for now, but it becomes dead. The direction branches still need checking: 0 for start-to-end, 1 for end-to-start, 2 for any, with RTL flipping the first two. The release threshold is still Math.abs(left - originalLeft) >= round(width × dragDismissThreshold).

A Robolectric test should attach a SwipeDismissBehavior with this callback and check several things. A second pointer is refused while one is active. The horizontal clamp honours each direction in both LTR and RTL, and the vertical clamp returns the current top. Alpha is 1 before the fade start and 0.5 halfway, matching the example in the comment. A release past the threshold settles one width past the start on the side the view moved toward, and a short release returns to originalLeft. The test should also confirm that a cancel from the parent during capture leaves the drag alive, and that the flag reads false again afterwards.